The active study plans UI state holder pins every field to a concrete implementation class. The flows are typed as a specific state-flow implementation, and each callback is typed as a particular compiler-generated lambda class, one of which belongs to an unrelated media player button. As a result, callers cannot pass any ordinary flow or function value. The holder should accept standard mutable and read-only state flows, and plain function values of the right arity for its callbacks. This would let the view model, tests and previews build the state freely and keep the class independent of unrelated modules.

Right now MyStudyPlansChildUiState declares dialogUiStateFlow, refreshingFlow and scrollPositionFlow as StateFlowImpl, and studyPlansActiveFlow as ReadonlyStateFlow. The six callbacks have opaque class types. refresh is MyStudyPlansChildViewModel$$ExternalSyntheticLambda0. onScrollPositionChanged, onStudyPlanClick, onReminderClick and saveStudyPlansOrder all share MyStudyPlansChildViewModel$$ExternalSyntheticLambda1. onPlanMenuItemClick is MediaButtonKt$$ExternalSyntheticLambda1, which comes from the media player package. The constructor takes exactly these types, so the only way to build the state is with those exact classes. That means this plans screen depends on a media UI class for no reason I can see.

The fix is to type each field by what it means. The three writable flows become MutableStateFlow. The active-plans flow becomes StateFlow. The callbacks become the Kotlin function interfaces that match their arity. refresh becomes Function0. The single-argument handlers, including saveStudyPlansOrder, become Function1. onPlanMenuItemClick takes two arguments, so it becomes Function2. I'm choosing the interfaces over a custom callback type for each field because the completed-plans state, the screens state and the music admin state are getting the same treatment, and consistent plain types keep them interchangeable. Leaving the refreshing and scroll flows read-only would also be tempting, but the current concrete type is a mutable implementation, so MutableStateFlow keeps whatever writes callers rely on. The media button import goes away entirely.

One cost is that four callbacks now share Function1, and the constructor is purely positional. Swapping onStudyPlanClick and onReminderClick would compile without complaint. The screens state already carries a doc note about this same hazard. Those four callbacks already shared one concrete lambda type, so the risk doesn't get worse here, but I should keep the argument order at construction sites carefully checked. The raw, ungeneric function types also lose argument-type checking. I accept that for now to match the sibling classes.

Any code that reads these fields and assumed the concrete classes will need a look. That probably means the view model that builds the state and the composables that invoke the callbacks. Invocation through the function interfaces should work the same way, but anything that relied on the old concrete types specifically will need attention. The equality and hashing over the ten fields should keep working, since they compare the same references.

A test should construct MyStudyPlansChildUiState from plain MutableStateFlow instances and simple lambdas. It should assert that each field returns the object it was given, in the right position. It should also check that invoking onPlanMenuItemClick with two arguments and saveStudyPlansOrder with one reaches the intended handler.